On the dashboard, scrolling to the bottom of the users list or the support inbox loads the next page, but the result is not a clean continuation. The loading row from the page request can stay behind, sitting between the first and second page instead of going away. The list should read exactly as the server returns it, page 1 followed by page 2 in order, with no leftover placeholder in between. Admins scroll through these lists to find people and reports, so a stray blank row breaks the list and misleads the reader.

In SupportInboxList, when a page arrives, a Runnable posted on container hands the collected supportDataList to supportInboxItemAdapter.setNewData and re-enables scrolling. Before that point a null entry is probably added to the adapter as the loading footer. Nothing removes it before the new data goes in, so the null ends up wherever it was, which is after the last item of page 1 and before page 2. The fix in the inbox is to call supportInboxItemAdapter.removeData(null) just before setNewData, so the footer is gone before the new page is shown. The users list (UsersLIst) most likely builds its footer the same way and needs the same treatment. I still need to look at its load-more path.

I considered two other options: filtering nulls out inside the adapter, or moving the footer to the end after the insert. Both leave a moment where the footer sits mid-list, and the adapter filter would also hide the footer while it is legitimately in use. Removing the footer right before the page is applied keeps the existing flow as it is. I still need to check how removeData behaves when no null is present. That case can come up if a response arrives without a footer having been added, and it should do nothing rather than fail. I also need to check how an empty last page interacts with the footer.

The test should fix the exact order. It signs in as admin, registers Ann and 24 more users, and files 12 reports for Ann. It then builds the expected order from the API's getUserSummerizedList and getSupportList for pages 1 and 2. In the USERS section it waits for 20 rows, scrolls far down, and waits until loading is set and the count grows past 20, then idles. It maps every row to its user id, keeping null as null, and compares with the API order. The inbox gets the same treatment starting from 10 rows. A leftover footer therefore fails as an extra null in the middle of the list.